The add-trouble (故障登记) screen cannot be opened, because the user-scoped Dagger graph has no entry point for its component. The fault-registration flow needs to work again, both for recording a new trouble and for editing the one passed in through the extras. It should get its presenter through the usual per-screen subcomponent, the same way the trouble-details screen does.

Today the user component's imports of AddTroubleComponent and AddTroubleModule, and its factory method addTroubleComponent(AddTroubleModule), are commented out under the "out: P11" marker. Nothing in the user scope can create the add-trouble subcomponent, so an activity holding only a UserComponent has no way to reach AddTroublePresenter. The neighbouring trouble-details subcomponent is already live. The trouble manager and history-search entries under the same marker stay off, so I restore only this one feature and leave the rest of P11 alone.

The fix is to uncomment the two imports and the factory method so that it sits next to monthReportDetailsComponent, with the same shape. The generated Dagger component has to match: AddTroubleComponentImpl, its override of addTroubleComponent, and the related factory imports. The package also needs AddTroubleComponent, AddTroubleModule with its Container provider, the activity and the presenter. The generated impl pulls in repository providers from the user scope, such as TroubleRepository and ObjectModelRepository. Their bindings in UserComponent probably need a check. A test should build the graph and check that an AddTroubleComponent can be created and hands back a presenter.